On the last day of the month, the new-order collection screen shows "Infinity" or "NaN" as the daily amount needed to reach the monthly goal. On that day it should show the whole remaining target as due today, as a normal number.

Right now dayOfMoney is the remaining target, GpsUtils.strToFloat(mGoal) minus mFinishedMoney, divided by maxiDay minus day. On the last day of the month day equals maxiDay, so the divisor is zero. Float division doesn't throw here. It gives Infinity when the remainder is nonzero and NaN when it is exactly zero, and String.format("%.2f") then prints that straight into orderShop. I want the divisor clamped to at least 1 with Math.max. That way the last day counts as one day left and the full remainder shows. I prefer this to a separate if-branch because it keeps a single expression, and the comment can say the last-day behaviour plainly.

For edge cases: a goal already met gives a zero or negative value, which still formats fine. The clamp also covers day somehow exceeding maxiDay. A test should fix day equal to maxiDay and check that the output is the full remainder, and also check that a mid-month day like 20 of 30 still divides by 10.